In the list of matching records, each row is meant to show its month/day label only when its day differs from the row above. If rows bind out of order, for example when scrolling upward, or after the list changes, the label appears or disappears on the wrong rows, or the list can crash. The label must always reflect the current data.

Today getView stores each row's "MM月\ndd日" label in dateCache under its position. It then compares the current label with dateCache.get(position - 1). That only works if the row above was bound first and the list has not changed since. The cache is never cleared. When a user scrolls upward, or jumps to the middle of the list, position - 1 may have no entry. Then get returns null and equals(null) is false, so the label is shown when it should be hidden. After items is replaced, the entry may hold another item's date. Any of these gives the wrong visibility. A null on the current side is still possible, because that entry is put just before the comparison with whatever time holds, and a HashMap stores a null value.

The cache is an unreliable source, so I derive the previous label directly. I call formatDate on the end time of the item at position - 1 and compare it with time using TextUtils.equals. TextUtils.equals handles nulls. This makes the result depend only on the list. I need to check that getItemAt exists and returns from items, and that TextUtils is imported. The position == 0 guard stays. dateCache is still written, so I update its doc comment and the inline comment to say the comparison no longer reads it. A test should bind positions in reverse order and after a data swap, and check that the label is visible exactly when the day changes.